Observable state fields across the app are created through a separate factory helper rather than being built directly as ObservableValue instances. This extra indirection makes the state holders harder to follow. Every observable field should be created directly with its initial value, and behaviour should stay the same.

Right now DownloadRegistry builds its downloads and lastFileName holders with StateHolders.create. The state field is just an alias for lastFileName. The same pattern shows up in TorController, AppLog, TabHub, GeckoRuntimeHolder, TabCache and BrowserSessionModel. The fields are already typed as ObservableValue, so the factory only adds a hop. I'll construct ObservableValue directly with the same initial value each time: an empty list, null, 0, false, a TorState, a BrowserUiState, or a value computed where the field is set.

The aliasing has to keep working. DownloadRegistry.state is still the same object as lastFileName, and BrowserSessionModel reads DownloadRegistry.state and GeckoRuntimeHolder.state. For that to hold, the ObservableValue constructor has to be public and accept these values, including null. I also need to check whether StateHolders.create did anything beyond construction, and look for remaining callers of StateHolders in the files I'm not touching here. A test should check that each holder starts with the same initial value, and that state and lastFileName remain one instance.